In MultiRemitConfirmFragment, the NETS Pay bill-payment hand-off is wired up with bare numbers. The request code 220 appears in two places, and the success result is checked against -1. A reader cannot tell what these values mean. The two uses of the request code can also drift apart unnoticed. The same behavior should be expressed with named, self-explanatory values.

Right now the fragment launches the NETS Pay intent (action com.nets.netspay.action.BILL_PAY) with startActivityForResult and the literal 220. onActivityResult then matches requestCode against the same literal 220. On a match it treats resultCode == -1 as success, reads the TXN_STATUS extra, and calls API_PURCHASE_COMPLETE when that extra is true. The -1 is really Activity.RESULT_OK. Using the framework constant makes the intent obvious and needs only the android.app.Activity import.

For the request code, I'll add a single named constant, REQUEST_CODE_NETSPAY, declared in this class with the value 220. Both the launch call and the result check will use it, so they can't diverge. Keeping the same value means behavior doesn't change. I should still check that no other request code in this fragment already uses 220.

There's no new logic here, so a test mainly needs to confirm that a RESULT_OK result with TXN_STATUS true still leads to the purchase-complete call. A different request code should still be ignored by this branch.